The category tag refresh callback no longer lines up with CategoryTagActivity and the current result model. It casts a successful result to a type it should not use, and it reaches tag rendering through a static helper instead of the activity. The tag screen should refresh correctly again after a successful load.

Right now the callback always dismisses the loading dialog. On success it casts the result to CategoryListResult, takes getCards().asList(), and passes that to a static CategoryTagActivity.renderTags(activity, list). The related classes are moving to call the activity directly. renderTags, loadCategories and clearOtherTagLayouts become package-private instance methods, and the apply task and select listener change to match. So this callback has to call outer.activity.renderTags(conversations) as well. The successful result type it should cast to is CardsState, from the same package family as the other state types, and that still gives getCards().

I keep the existing behaviour as it is. The dialog closes on every result, and on failure nothing is cast, so the tags already shown stay put. I am not adding a type check before the cast, because success is the only path that casts. A test should confirm three things: a successful CardsState result renders its cards, a failure leaves the tags untouched, and the dialog closes in both cases.